The math helper class exposes the same operations under several names. An evenly spaced sequence is `linearRange`, `range` or `sequence` depending on the caller, and a constant-filled array is `filledArray` here and something else elsewhere. The PLL sweep thread should call the single agreed names so every caller uses the same vocabulary. What it plots must not change.

Inside the plotting loop, PllSweepThread builds the x-axis for the second SpecU series with `MathUtil.linearRange(1., 40, 1.)`, which gives block numbers 1..40. It then feeds `signals2` with zero x-values from `MathUtil.filledArray(0., 20)`, one call for ADC 0's slice and one for ADC 1's. Other threads use `range` and `sequence` with the same (start, count, step) argument order for the same job. The helper set is being consolidated so that `arithmeticSequence` covers evenly spaced values and `fill` covers constant arrays. This thread has to follow, or it stops compiling once the old names go away.

The new names take the same arguments in the same order, so I only rename the calls: 1.0 start, 40 values, step 1.0, and 0.0 repeated 20 times. The `subArray` slices and the means for `signals` stay untouched. I should still confirm that `arithmeticSequence` returns exactly `count` elements starting at `start`, as `linearRange` probably did. Otherwise the x-array would no longer match the 40-element `amps`. A quick check worth adding is that `arithmeticSequence(1., 40, 1.)` runs 1..40, and that `fill(0., 20)` has length 20 with every value 0.